In the history list adapter, the holder field that displays each entry's confidence score is named `time`, and it suggests a timestamp. It should be renamed so it says what it shows. Screen behaviour stays the same, but readers stop being misled.

Right now `ViewHolder` has a `TextView time`, found by `R.id.history_item_time`. In `getView` it is filled with "可信度:" plus `model.getScore()`. So the field holds the confidence score, not a time. Anyone reading `holder.time.setText(...)` would expect a date. I'll rename the field to `score` and update both places that use it: the lookup when a new row is inflated and the bind line.

I'm leaving the layout id `history_item_time` as it is. Renaming it would mean editing the layout XML and anything else that refers to the id, and that is more than this small readability fix needs. It is worth a later look. Nothing changes at runtime: the same view gets the same text. The full-bitmap decode on every bind is a separate issue and I'm not touching it here. A test would only need to confirm that a bound row still shows "可信度:" followed by the stored score in that view.